The explosion code in update() and stop() builds a rectangle for each explosion frame, aligned to the ship's bottom-right corner, and then throws it away. The same happens in Walker's explosion code. The dead computation makes the code harder to read and creates garbage on every new frame. It should go, and explosion timing and frame stepping must stay exactly as they are.

In update(), a Rect named firePos is allocated on every call. When explosionIndex advances after more than 200 ms, the code takes the next Frame's width and height and copies a new Rect into firePos. That Rect is the ship's position plus bounds.width minus the frame width, and likewise for height. firePos is a local and nothing reads it, so the result is lost. stop() does the same with a local bo for frame 0. The only effects that matter are ++explosionIndex and the update of lastFrameTime. I'm keeping both and dropping the rest. Removing the code is better than wiring the rectangle into drawing, because rendering probably already positions frames somewhere else, and that still needs a look before anything relies on these coordinates.

Walker has the same pattern, centring a throwaway Rect on the entity, and I'll clean it up in the same way. Its comment wrongly says "walk frame" and should say explosion frame. A test should confirm that the explosion index still starts at 0 in stop(), steps once per interval, and stops at the last frame.